On the event detail screen, pinning or unpinning a recording and then swiping to another page before the save finishes marks the wrong recording. The recording the user actually acted on should be the one updated, whichever page is showing when the save completes.

In onSaveRecordSuccess, the callback picks the recording to update with viewpagerRecords.getCurrentItem(). It uses that index both for setPinned on the event's recording list and for updateRecord on the EventsPlayerAdapter's item array. The recordData the request was made for is captured in the closure but never used to find the entry. Because the save is asynchronous, the current page can change before the callback runs. The pinned flag and the page refresh then land on whatever recording is showing at that moment.

I'll look up the position with indexOf(recordData) on the recording list and use it for both updates. This works because RecordData equality is by id, so the copy a PlayerRecordFragment gets from its arguments still matches the entry in eventData. It still relies on the adapter's items lining up with the recording list, as the old code did. A test should pin from one page, switch pages before the save callback fires, and check that only the original recording and its page show the new pinned state.